In the income screen, the lines that show the gold and copper amounts wrap the number in `String.valueOf` twice. The second call does nothing. It only makes the code harder to read. The labels should be built with one plain conversion each, and what users see should not change.

The balance string `myB` is parsed into a `BigDecimal`. Its integer part becomes `coin`. The fractional part, moved four places to the right, becomes `copper`. Each number is then turned into text with `String.valueOf(String.valueOf(...))` and joined to the `R.string.gold` or `R.string.copper` resource before it goes into `coinText` and `copperText`. The inner call already gives back a String, so the outer call only passes that same string through. It is noise, probably left over from an earlier edit.

I'll remove the outer call in both places. I won't switch to String.format or a formatted resource, because the goal is only to drop the redundancy, not to change how the text is built. The displayed text for a value like 0.28 stays the same, "0" gold and "2800" copper, so nothing else needs to change. A test would only need to check that the label text is unchanged.